The Compose node setup in the import intro screen still uses opaque helper types and the older materialize call. Other screens are being aligned with the standard Compose UI node API, and this screen should match them so the code reads and compiles consistently.

Right now the column setup here materializes the fill modifier with ComposedModifierKt.materialize. It also calls getClass on N1.i_2.T, and it holds the node constructor in an N1.g_2 variable. The names are unclear, and they don't match the sibling screens, which are moving to ComposeUiNode.Companion and the kotlin.jvm.functions types. I'll switch to materializeModifier, touch ComposeUiNode.Companion directly, and type nodeFactory as Function0. That way createNode receives the same constructor through a plainly named type.

The rest of the column block, the measure policy, key hash and local map handling, stays exactly as it is. This step covers the materialize, getClass and factory lines. The setter locals further down in this file probably still use N1.f_2 or N1.e_2 types, and I need to check for those and convert them to Function2 or Function1 as the other files do. Imports also need a look. A build plus a render of the intro screen will confirm the layout is unchanged.